The static flag on Game called skipAi has a misleading name. It is actually set while a server state sync is being applied, and it defers resource loading and sync flushing. It has nothing to do with AI. Rename it so readers understand what it guards and don't misuse it.

Today Game.skipAi is set to true by TaskThread around applyServerState in the SYNC_STATE case, and a finally block clears it again. Two places read it. ResourceCache.preloadTile puts tile keys into deferredKeys instead of calling loadNow while it is set. The Game loop skips syncManager.flushDeferred while it is set. None of this touches AI, so the name sends readers looking in the wrong place. It also invites someone to set it for some unrelated "pause AI" purpose, which would silently stall tile loading.

I'm renaming it to applyingServerState, which states exactly the window it marks. Behaviour stays identical. It is a pure rename of the field and of its writers and readers in TaskThread, ResourceCache and Game. I still need to search the project for any other reference to skipAi so nothing is left uncompiled. No new test logic is needed. Existing behaviour around deferred preloads during a sync should simply keep passing.